When an observer of the activity-detection LiveData attaches and detaches quickly, the start and stop tracking calls run on independent background coroutines with no ordering between them. A stop can complete before the preceding start, which leaves the detector tracking with nobody observing. The listener is also only attached after startTracking returns, and only detached after stopTracking returns, so registrations can end up interleaved or missing. Start and stop must take effect in the order the lifecycle callbacks happen, and listener registration must follow the active/inactive state as it changes.

Right now onActive and onInactive each build a fresh CoroutineScope on the dispatcher and launch a coroutine. Inside it, they call startTracking or stopTracking, log the Result, and only then add or remove the onActivityDetected listener. Nothing links these coroutines to each other. If onActive is quickly followed by onInactive, the dispatcher can run the stop first, and the start that finishes later leaves tracking on. The listener calls are also deferred until the suspend call finishes, so an add from a slow start can land after the remove from a fast stop. That leaves a dangling listener that pushes values into a LiveData with no observers.

I'm moving the listener add and remove out of the coroutine so they run synchronously in the lifecycle callback. Their order then matches the order of onActive and onInactive exactly. The existing comment about bound references comparing equal still holds, so removal still finds the listener added earlier. For the tracking calls, I'll wrap each in a shared Mutex. A Mutex on its own isn't enough, because a default launch dispatches later and the two coroutines could reach lock() in either order. Launching with CoroutineStart.UNDISPATCHED runs each coroutine on the calling thread up to its first suspension, so the lock is requested during the callback itself. I'm relying on the Mutex being fair, which it is documented to be, so waiters acquire it in the order they requested it. Once the lock is held, withContext(dispatcher) moves the actual work off the main thread, as before. A single-threaded dispatcher or a channel-based actor would also work, but the dispatcher is injectable and could be anything, so the Mutex keeps ordering independent of it.

Edge cases. If startTracking fails, the listener stays registered, and the existing comment already says that is intended. Repeated active/inactive cycles simply queue up in order on the Mutex. The unstructured CoroutineScope is still never cancelled, and I'm leaving that alone here.

A test should use a controllable dispatcher and a fake ActivityDetector whose startTracking suspends. It should call onActive then onInactive and assert that stopTracking runs only after startTracking completes. It should also assert that the listener is added and then removed synchronously, in that order, regardless of when the tracking calls finish.